The calendar date-picker screen still relies on the old application-context accessor, the old lazy config handle and the old text/colour utility class. The rest of the app is moving off these onto the consolidated helpers. Until this screen follows, the project carries duplicate entry points for the same jobs and the screen risks breaking once the old names go away. Please move this screen onto the shared helpers. Its theming must stay exactly as it is: same colours, same night-mode handling and same fallback colour when a theme value is missing.

Today the screen builds its toolbar title by asking AppContext for the application context and reading the profile_date_pick string. It touches AppConfig.lazyConfig in both the constructor and initView before calling HealthDataUtils. It then colours the calendar with ViewTextUtils.parseColor. The theming only runs when the theme has a global text colour. In the light palette, the month arrows, back icon and weekday labels take the nav image and global text colours, and the calendar view, week row, divider lines and header take the first background-list entry. In the dark palette the week row, lines and header take the nav back colour, and the calendar view's own background is left alone.

The problem is not a visible fault on this screen. The same work is reached through several names across the project. Neighbouring activities, the WeChat business card screen and the add-reminder screen, are moving to AppHelper for context, AppConfig.lazyInstance for the lazy handle, and AppUtils.parseColorOrDefault for colour parsing. The add-reminder screen already used a parseColorOrDefault variant on ViewTextUtils. If this screen keeps the old references, it keeps the old accessors alive, and it stops compiling once they are retired.

I am doing a straight one-for-one substitution rather than tidying the method. The code tempts a rewrite: every label calls getThemeColor() again before being coloured, and the light and dark branches repeat the weekday block almost line for line. Folding that into a loop or caching the theme once would be nicer. But I want this step to change names only, so that any difference in how the calendar looks can be blamed on the helpers and not on restructuring. The ordering comment on the header stays too, since the order of calls is untouched.

The fallbacks need care. Every call passes null when the theme bean is null, except two. The Thursday label in the light branch and the header in the dark branch pass lastColor instead, and I keep those two arguments exactly. What I still need to confirm is that AppUtils.parseColorOrDefault gives the same result as ViewTextUtils.parseColor for null, empty and malformed strings. If it falls back to a different default colour, themed screens with incomplete palettes would change silently. The light branch also reads backGroundColorLists.get(0), which relies on the list having at least one entry. Swapping helpers does not change that assumption, but it probably deserves its own look later. Likewise the lazy handles are assigned to locals that are never read, so renaming them only keeps whatever initialisation touching the field causes.

Beyond this file, every other user of AppContext, lazyConfig and ViewTextUtils needs the same treatment. I also need to check that AppHelper.getContext() returns the same application context as before, and that nothing still imports the old classes before they are deleted. Some of the related screens are changing other calls in the same pass. For example, the reminder screen now reads isCustomThemeColor, and the manager screen moves to UserDataManager.lazyInstance. I will leave those to their own files.

For tests, the first requirement is that the module compiles with the old classes unreferenced. After that, I want the calendar's colours pinned for both palettes. With a white theme in day mode and a dark theme, the arrows, back icon, weekday labels, month label, week row, lines and header should keep their current colours. A theme missing its global text colour should leave the layout colours unchanged. A small unit test on parseColorOrDefault should fix its result for null and invalid input, so it matches the old parser.